The user management screen no longer lines up with the project's shared click and error handling. The other screens are moving away from one named error consumer per view, such as the SIM lock, cellular and connection screens. This screen still points at its own click consumer, its own per-item error constants, and a dispatcher used directly as the image-clip result callback. The screen needs to use the same shared handlers as the rest of the app so the build stays consistent. Each row and the logout button must keep their current action and throttling.

Today the screen wires seven clickable views in the same way: portrait, nickname, sex, account, change password, written-off, and the logout button. Each view's clicks pass through throttleFirst with a 500 ms window and subscribe with UserManageClickConsumer(this, n), where n selects the action. Each subscription pairs that with a per-view constant on UserManageErrorConsumer, such as PORTRAIT or LOGOUT, and adds the disposable to disposables. The image-clip launcher is registered in a property initializer by passing ListenerDispatcher(this, 24) straight in as the result callback.

The need comes from the move across the project. The sibling activities are swapping descriptive error handlers like onVerifyPinError and onSimStateError for numbered ignoreErrorN consumers on ErrorHandler. This screen has to follow the same pattern, or it is left holding names that are being phased out. I plan to use IgnoreErrorConsumer.ignoreErrorZero through ignoreErrorSix here. I will rename the click consumer to UserManageClickHandler so it matches the Handler and Dispatcher naming the other screens use. For the launcher, I will pass the bound reference ListenerDispatcher(this, 24)::onActivityResult instead of the object itself. That probably means ListenerDispatcher no longer implements the activity-result callback interface directly and exposes onActivityResult as a plain method. I still need to confirm its declaration.

I considered keeping the per-view names and only re-pointing them at a shared implementation. The other screens drop descriptive names for numbered ones, though, and a second naming scheme here would defeat the point of the cleanup. I also considered writing a small lambda for the launcher. The method reference keeps the dispatcher's index-based routing and reads like the rest of the file.

The main risk is the mapping. Each error consumer's suffix should match the action index its handler gets: Two for the portrait's 2, Three through Six for nickname through password, Zero for written-off and One for logout. Getting one wrong will not break anything visibly if they all just swallow errors, but it would confuse anyone reading the code. I also need to check that the old per-view error constants really only ignored or logged errors. If any of them did more, such as showing a message, then pointing it at an ignoring consumer changes behaviour. The 500 ms throttle and the addTo(disposables) binding stay as they are. The launcher still creates its dispatcher once, during construction, which still satisfies the rule that registration happens before the activity starts.

Beyond this file, UserManageClickHandler and IgnoreErrorConsumer must exist with matching members. Whatever held the old consumer and the error constants must be updated or removed, and other callers of those names need a search. The other screens also pick up ErrorHandler.delayErrorSignal, a productService property, toObservable on the executor, a constructor-style SimLockBean, and renamed widget fields on the wifi settings activity. All of that has to land together for the module to build.

A test should tap each row and confirm the handler receives the expected index. It should check that two taps inside 500 ms trigger the action once, and that an error in a click stream is absorbed without crashing. It should also deliver an image-clip result and confirm it reaches the dispatcher created with index 24.